The notification controller class in the notifications package is named NotificationManager2. That name says nothing about its role, and it reads like a leftover duplicate of Android's own NotificationManager. It should get a clear, descriptive name across the codebase, so that callers dismissing notifications read naturally and nobody confuses it with the platform class. Behaviour must stay the same.

In ActionCallbackWrapper, when the mark-all-displayed callback reports success, the code calls NotificationManager2.getController().dismissTypeNotification for types 5 and 6. It then refreshes the fragment's visible rows on the UI thread. On failure it does nothing. The only problem is the class name, and the same static accessor is used from many places. These include Kotlin fragments, JoynService's long run of dismissals, and the Java validator and promotion code, one of which uses the fully qualified name. So this has to be a rename across the whole project, not a new wrapper or alias class that would leave two names for one thing. I'll rename the class itself to AppNotificationManager, keep it in the same package, and update every import and call site.

The getController API and the type numbers stay exactly as they are. Nothing about which notifications get dismissed or when should change. That includes the success-only branch here. A successful build is the main check, plus a search for any leftover NotificationManager2 references, including strings or reflection. A test of the success path can confirm that types 5 and 6 are still dismissed.